An item's sharing data can only be filled from the feed's action sheet or set field by field. When a feed item shares through a share action ("defaultShare" or "htmlShare"), its sharing data should hold exactly what that action would share. Without that, the item's share button shares nothing, or shares the wrong content.

Today SharingData holds a text body, a URL and an HTML body. It is filled from the feed's action sheet or through individual setters such as setHtmlBody. The share action already knows what it would share: for the HTML style its getSharingData gives the body as HTML only, and for the default style it gives the body plus the feed URI as text. I want SharingData to accept a share handler directly, probably so Gson or the feed parsing can hand one over. Taking the handler's own getSharingData result and copying its three fields keeps the rules for each style in one place. I prefer that to repeating the style checks in SharingData.

One edge case matters. A handler built by Gson has no style set, so getShareStyle works it out from the handler name. Copying all three fields also clears anything set earlier that the action does not use. A test should check that an htmlShare handler leaves the share body and URL null while the HTML body is set. It should also check that a defaultShare handler carries the body and URL. I still need to confirm where callers of this setter live.